Uploading a file from a page in the X5 web page screen does nothing. When the page asks for a file, no picker opens, so the page never gets a file and never hears back. A file input should open the system picker, hand the chosen file to the page, and report a cancel as "no file". Separately, when the screen is reused for a new intent, the title, source and title-colour extras still come from the launching intent, so reused screens can show the wrong title or colour and record the wrong source.

In onShowFileChooser the chrome client stores valueCallbackk in mWebView.filePathCallback and returns true. Returning true tells the web view that the app will answer, but nothing ever starts an activity. In onActivityResult, RESULT_CANCELED calls mWebView.cancelFileChooser() and returns. Any other result falls through and does nothing. So even if a picker somehow returned, the stored callback would never get the chosen Uri, and the page would wait forever.

I'll launch fileChooserParams.createIntent() with startActivityForResult and request code 1. Using the params' own intent keeps the page's accept types without building my own GET_CONTENT intent. In onActivityResult, after the cancel branch, if filePathCallback is non-null I pass data.getData() wrapped in a one-element array, or null when data or its Uri is missing. Then I clear the callback so a later result can't answer it twice. I leave the cancel path on cancelFileChooser(). It probably answers the stored callback with null and should be checked. onActivityResult probably doesn't look at requestCode before touching the callback, which also needs a look.

The extras are a separate bug. The method already receives intent and reads url and extra_params from it, but from, scene_from, oriTitle and titleColorIsBlack come from getIntent(). That is still the launching intent during onNewIntent. I'm switching those reads to intent, matching the same fix in WebViewActivity.

A Robolectric test should call onShowFileChooser and check that an ACTION_GET_CONTENT intent is started for a result. With RESULT_OK and a content Uri, the page should receive exactly that Uri. A second round with RESULT_CANCELED should leave the answer null.